The repayment-schedule row class has field names that describe a loan quote rather than an installment. In practice, `downPayment` holds the interest rate, `annualRate` holds an extra prepayment, `processingFee` holds the scheduled EMI, `emi` holds the amount actually paid, `principal` holds the running balance, `termMonths` holds the installment number, and `totalPayment` holds the principal portion. The class comment is misleading in the same way. Anyone reading the recalculation, persistence or details-screen code has to keep this mapping in their head, and that invites real bugs. The names and the class comment should say what each value actually is, with no change in behaviour.

Right now `AmortizationRow` declares `termMonths`, `label`, `principal`, `annualRate`, `downPayment`, `processingFee`, `emi`, `interest` and `totalPayment`, plus a private `rowId`. The class comment says it holds "one loan scenario's figures". Every consumer uses these slots for something else. `RepaymentDetailsActivity` writes the parsed additional amount into `annualRate`, the interest rate into `downPayment` and the payment into `emi`, and shows `principal` as the balance. `LoanCalculator2.recalculate` indexes `installments` with `termMonths - 1` and takes the monthly rate from `downPayment / 100d`. Its own comment has to explain that "downPayment holds the annual rate percentage". When the DB adapter reads rows back, it feeds the EMI column into the `processingFee` slot.

So the problem is naming, not arithmetic. The class was shaped for one purpose and reused as a schedule row. Comments then grew up to explain the mismatch. I want each field to carry its real meaning: `installmentNo`, `balance`, `additionalAmount`, `interestRate`, `monthlyInstallment`, `paidEmi` and `principalPart`. `interest` and `label` keep their names. The class comment should describe one installment of a repayment schedule.

The code suggests a cheaper option: keep the names and add more explanatory comments, as `recalculate` already does. That keeps the trap in place for every new reader, so I prefer the rename. A second option is to reorder the constructor parameters to match field declaration order, since the javadoc warns that the order differs. I won't do that. Every caller passes a long run of doubles by position, and a reorder that swaps two doubles still compiles while silently shifting values. Each field keeps its exact position in both constructors, so existing call sites only need their argument expressions renamed. The warning stays, reworded to say that `monthlyInstallment` comes before `paidEmi`.

The Parcel order needs the same care. `writeToParcel` and the `Parcel` constructor must stay symmetric. They must also keep the same slot sequence as today: int id, int installment number, string label, then the seven doubles in their current positions. A reordering here would misread any row in flight between components. Keeping positions fixed also means the persisted data layout should be untouched, because this class does not own the table. The repayment table's column constants look like they carry the same misleading names, so they probably need a matching rename. The mapping in `DBAdapter`'s read and insert paths needs a close look while I update those call sites.

This is a public-field rename, so everything that touches these fields has to follow. That includes `DBAdapter`'s insert and load paths, `RepaymentDetailsActivity`'s load and update code, and `LoanCalculator2.recalculate` with its comments. The reasoning about `counter >= installmentNo` should read the same as before, just with the new name. There are probably more users elsewhere, such as list adapters or schedule builders. I'll let the compiler find them, since every old name disappears.

For tests, the most valuable one is a Parcel round trip that gives every field a distinct value and asserts each value comes back under the right name. That pins both the slot order and read/write symmetry. A DB save-and-load round trip should check that balance, interest rate, monthly installment, paid EMI and principal part land where they did before. A `recalculate` case with a changed interest rate and paid EMI on one installment should produce the same schedule as before the rename.